The analysis fragment's lifecycle overrides carry unclear names (A8, U7, X7, a8, e8, h8, i8, q9, v8, z8), its resumed check calls Q7(), and it logs through t.a.a.d. The log messages inside each method say which callback is meant (onAttach, onCreate, onCreateView, setUserVisibleHint, onResume and so on), but the code gives no sign of it. That makes the visibility-tracking logic hard to read and hard to check against the standard Fragment lifecycle. The fragment should use the standard Fragment callback and helper names and the usual Timber logger, with the same behaviour as now.

Right now every lifecycle hook in this fragment is an @Override of a short method such as A8, U7, X7, a8, e8, h8, i8, q9, v8 or z8. Each calls super under the same name, and most log a line like "Fragmentcycle onAttach" through t.a.a.d. The visibility method, q9(boolean isVisibleToUser), checks isVisibleToUser && Q7(). If that holds, it sets visibleAndActive and visibilityChanged and clears visiblePending. If the fragment is visible but not yet active, it sets visiblePending instead. A hide that follows a change clears both flags. Nobody can check this against the three-flag rule in the class comment without first working out what q9 and Q7 mean.

The log strings already give the intended mapping, so I'll rename from them. A8 becomes onViewStateRestored, U7 onActivityCreated, X7 onAttach, a8 onCreate, e8 onCreateView, i8 onDetach, q9 setUserVisibleHint, and z8 onViewCreated. v8's message is the misspelled "onRsume", so it becomes onResume. h8 has no log line. It takes no arguments and sits between onCreateView and onDetach, so it is probably onDestroyView. I'll confirm that against the base fragment's signatures rather than trust the file order. Q7() is the "is it resumed" guard that decides between active and pending, so it becomes isResumed(). I'm keeping the log message text as it is, typos included, so that nothing people grep for changes.

I could leave the method names alone and just add comments naming each callback. But comments drift, and the unclear names still leak into every stack trace. Renaming to the real framework names lets the compiler check each override. If BaseFragment or the Fragment class doesn't declare a method with that exact name and parameters, @Override fails the build instead of quietly defining an unused method. For logging, I'll switch every t.a.a.d call to Timber.d and import timber.log.Timber. That gives the same call shape with a readable name. A separate logging wrapper would only add indirection.

This fragment isn't alone. The same kind of pass is going through DashboardGraphs, where the accordion listener types and the a/f/item.a members become ItemAdapter.OnItemChangedListener, onItemChanged, getItemHolder() and item. It also covers PendingTodayRoute (o8 becomes onOptionsItemSelected, B7 becomes getString, Z6 becomes getActivity) and FinalizeFragment (ButterKnife.b becomes bind). I'll keep the work here to renames only, with no reordering. The try/catch blocks, the rootView nulling in onDetach, and logGraphsState's read of prefsDataManager.getSortedBy() all stay untouched. BaseFragment itself still needs a look to make sure it doesn't also override these under the old names, which would give duplicate or broken super chains.

As for edge cases, setUserVisibleHint can arrive before onCreateView. That is exactly why the pending flag exists, and isResumed() returning false in that window is what sends the code down the pending branch, so the rename must not touch that condition. setUserVisibleHint is deprecated in newer fragment libraries. Moving to max-lifecycle handling would be a behaviour change, though, and is out of scope here.

For verification, the build succeeding with every @Override intact is the first check. A fragment test should pin down the visibility flags. Calling setUserVisibleHint(true) before the fragment is resumed should set visiblePending and not visibleAndActive. Calling it after resume should set visibleAndActive and clear visiblePending. A later setUserVisibleHint(false) should clear both. A lifecycle run through attach, create, view creation, resume and detach should emit the same "Fragmentcycle …" debug lines through Timber as before, and rootView should be null after onDetach.